Two Robolectric tests, StoreSearchTest and EditorBackgroundPickerTest, each carry their own copy of the same logic. It waits for a bundle preview's pager page to be attached once the sheet has finished sliding up. The copies can drift apart, and the next test that opens a bundle preview would need a third one. Tests should share one place to reach the visible preview page.

Today StoreSearchTest has a private `page(preview)` helper. It uses awaitFrames to find the first fragment in `preview.supportFragmentManager` whose view is attached to the window. It only returns that view once `R.id.contentFrame` has a translationY of 0, which means the sheet has slid in from the bottom. EditorBackgroundPickerTest repeats the same lambda inline. The helper has to look the page up on every call because each new status gives the pager new pages, so a cached view would go stale. I keep that behaviour exactly.

UserCollage already holds shared "as the user sees it" helpers that wait on frames, such as the adder and fast-layout helpers. So I'm adding a `previewPage(preview: BaseBundlePreviewActivity)` helper there, rather than making a new support object. It takes the base type so the sticker and background previews both work. StoreSearchTest then drops its private helper and its BaseBundlePreviewActivity import, imports UserCollage, and calls it each time it needs the page. EditorBackgroundPickerTest replaces its inline block with the same call. The existing tests, where the sticker and background purchases tap through the page, will show whether anything has changed.